Several RecyclerView adapters use local variable names that mislead readers. The inflated row view is called `linearLayout` even though it is only typed as `View`. The value returned by `colorGenerator.getColor` is called `colorKey` when it is the color itself. Rename these across the adapters so the names say what the values are, without changing behaviour.

In `onCreateViewHolder`, each adapter inflates its row layout (`item_add_group` here) into a variable typed `View` but named `linearLayout`. That name hints at a root container type the code neither declares nor relies on. It is also fragile: if the layout root ever changes, the name silently becomes wrong. `itemView` matches the name RecyclerView uses for a holder's row view, so I'll use that. In the avatar code, `colorKey` holds the int color from `colorGenerator.getColor(displayName)`. The key is really `displayName`, so I'm renaming the result to `color`.

These are pure local renames. The letter fallback to "U", the upper-casing, the drawable building and the holder construction all stay exactly as they are. For consistency I'm applying the same renames in `MemberAdapter`, `ContactAdapter` and `GroupAdapter`, and any other adapters should probably get a look for the same pattern. No new tests are needed. Compiling and running the existing adapter tests, if any, confirms that behaviour is unchanged.